The RoomModule DAO provider factories, such as the one for TripLiteDao, route each provided DAO through `c.d` from an unrelated inquiry SDK's internal error-reporting package. Our DI wiring should not depend on a third-party SDK's internals, so the null check should use the DI framework's own precondition helper.

Right now `provideTripLiteDao` asks the `RoomModule` instance for the DAO, passes it to `c.d` and then returns it. That `c` comes from `com.jalrador.sdk2.inquiry.internal.error_reporting`. The name tells me nothing, but given where the call sits, it is probably a not-null guard on the provided value. Either way, our factory depends on another SDK's internal package, and that package can change or disappear without warning.

The factory already implements `dagger.internal.Factory`, so the fitting replacement is `Preconditions.checkNotNullFromProvides` from the same package. I still need to confirm that `c.d` does the same null check and not something else.

The same import and call appear in the sibling factories, including the ones for ShoppingTaskDao, UPCDao, StopDao and ActivityDao, so I'll update all of them and their comments together. A test should check that a null DAO from the module fails with Dagger's provides error, and that a non-null DAO is returned unchanged.